Several screens open the login screen by naming its class as a string. If the login activity is renamed or moved, nothing flags the broken reference until a user hits that path at runtime. These launches should refer to the login class directly, so the compiler checks them.

In ModifiedPlasticsDetail, the click path for a user who isn't logged in builds an Intent with setClassName and the literal "com.lannoren.app.ui.Login". It adds LOGINTYPE 97 and starts it for result with request code 2051. The literal compiles no matter what, so a rename or move of Login breaks it silently. Login is an ordinary class in the app, so I can import it and use new Intent(activity, Login.class). The target is the same component. The extra and the request code stay exactly as they are, so the result handling for 2051 should not need any change.

The same string launch probably appears in other places: the session-expiry helper, the slzj picker and add screens, the index fragment, and UserServiceActivity in ZsslMgrMainActivity. I'll switch those too. For testing, tapping while logged out should still open Login with LOGINTYPE 97 and come back through code 2051.